The country picker decides whether to try showing an interstitial ad based on a "device is online" check, but that check should count the device as online only when it has an active network that is actually connected, not one that is merely connecting. The same check runs in three places there, and all of them should agree, so that the ad path is taken only when a connection really exists.

In CountryPick the same gate appears three times: twice inside a delayed run() after hideLoader(), and once in showAdOrNavigate(). Each one calls NetworkUtil.isOnline(getApplicationContext()), then checks application.isInterstitialLoaded(), then shows the ad and sets an AdListener. I want the gate to pass only when getActiveNetworkInfo() returns a non-null NetworkInfo whose isConnected() is true. A network that is still connecting should send the user down the non-ad path, which is probably plain navigation. I'd rather not change isOnline itself, because other callers may rely on how it behaves now, and whether they do still needs a look.

So I'll add a small ConnectionChecker.isConnected(Context) and point all three call sites at it, keeping the fully qualified form the file already uses. Nothing else in those branches changes. The null case matters: with no active network, for example in airplane mode, the method must return false rather than throw. A test should cover three states with a mocked ConnectivityManager: no active network gives false, a network that is only connecting gives false, and a connected network gives true. It should also check that CountryPick uses the ad path only in the last case.